In PinyinSuggestion, one KeyboardState object goes by three names. The static field is pendingCallback, the show() parameter is settings, and the handleStateChange() parameter is callback. onSelectionFinished() also calls it settings. None of these says what the object is, and "callback" suggests a listener interface it isn't. Readers following how show() passes the state on to commit() have to work out that all of these are the same thing. I want the field and the parameters named consistently after the type, with no change in behaviour.

Today show() takes a KeyboardState parameter called settings and stores it in the static field pendingCallback, next to anchorView and pendingView. That way commit() can later call onSelectionFinished(anchorView, pendingCallback, pendingView) without the caller passing anything again. The touch handler inside show() passes settings into handleStateChange(), where the parameter is called callback. On index 1 it is forwarded to onSelectionFinished(), whose parameter is again settings. The visibility reset clears pendingCallback together with anchorView and pendingView when visible becomes false.

The only problem is naming. "settings" clashes in spirit with SettingsStore, which onSelectionFinished() calls directly. "callback" and "pendingCallback" suggest something that gets invoked, yet the object is only passed along. Because the names drift, it is easy to miss that the field written in show() is exactly what commit() reads, and that handleStateChange() forwards the same instance.

I'll name everything after the type. The field becomes pendingKeyboardState, so the "pending" prefix still lines up with pendingView. The parameters in show(), handleStateChange() and onSelectionFinished() all become keyboardState. I could keep "callback" and change the type's role instead, but the type isn't changing. Only the names are wrong, so a pure rename is the smallest honest fix. All of these names are private fields or parameters, and Java parameter names aren't part of a method signature. Callers of the public show(), commit() and onSelectionFinished() therefore need no edits.

The tricky part is inside show(). The anonymous touch listener captures the parameter, so it has to refer to the renamed keyboardState, not a stale settings. The field assignment, the reset branch and commit() must all use the new field name, or the build fails. That failure is at least loud, not silent. I also need to make sure no local or lambda variable in the body of show() already uses the name keyboardState. If one does, the build fails, because Java does not let a local or lambda variable in show() reuse a parameter's name. The code between the assignment and the touch handler still needs that check. Nothing else in the project should reference these private names, but a quick search is still worthwhile.

No new behaviour needs a test. What should hold is that a call to show() followed by commit() reaches onSelectionFinished() with the same KeyboardState instance, and that after visibility is turned off the stored state is null. A compile plus any existing flow test around the reset button (index 1) and the finish button (index 0) should confirm the rename changed nothing.